The menu test for clearing verify codes has to reach into DataManager's private code map with reflection to plant a code, because nothing in the app stores one yet. The playback list now asks for a device's verify code once and keeps it. DataManager should offer a proper way to store a code.

Today the test clearVerifyCodesClearsDataManagersCodes gets DataManager's private mVerifyCodes field by reflection, makes it accessible, casts it to a Map and puts "C12345678" → "ABCDEF" into it. Its comment says nothing in the build sets a code yet. That no longer holds. The new playback list asks once for an encrypted camera's verify code and keeps it, so DataManager needs a public, synchronized setter next to clearAllDeviceSerialVerifyCode. I add setDeviceSerialVerifyCode(deviceSerial, verifyCode), which puts the pair into mVerifyCodes.

With that setter in place, the test should call it directly instead of using reflection. The call goes through the same map and lock the app uses, and the test no longer depends on the field's name. The Field and Map imports, the unchecked-warning suppression and the checked exception can all go. The rest of the test stays as it is: it opens the menu, taps row 8, and should still show that the clear empties the stored codes.